CountCoroutine, the mapLatest transform that turns each emitted ItemList into its size, refers to collection, coroutine and function types through short package names (collections, core, coroutines, functions, intrinsics, suspension). These do not match the names the rest of the codebase is moving to. The class should use the same names as its sibling coroutine classes, so it keeps compiling and behaving the same.

CountCoroutine extends SuspendLambda and implements Function2. Its invoke body completes without suspending. It casts input to ItemList and then to SizedCollection, and returns getSize() boxed in an Integer. Other suspend lambdas in the project, such as BitmapFileSaver, GradientBitmapCreator and RemoveThemeFromDiskUseCase, are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Their base class becomes c8.i_2, whose name is unclear but is what the siblings use. I'll do the same here and replace SizedCollection with kotlin.collections.AbstractCollection.

The behaviour has to stay the same, including the existing cast. ItemList must still be an AbstractCollection at runtime, or the cast fails. So I need to check that ItemList really extends AbstractCollection, and that AbstractCollection exposes getSize() the way the old type did. I'll update the comment to name the new type. Untouched imports like lists.ItemList and w1_2 stay as they are. A test should emit a few ItemLists of known sizes through the flow and check that the mapped Integers match. It should also check that the cast still fails for a non-AbstractCollection input.